The home sort screen's fragment uses throwaway local names that hide what the values are. The widget tag that gets logged and sent as the "id" request parameter is called `s1`. The running counter that renumbers shown items in both the remove and add handlers is called `i1`. Readers have to trace each use to learn what these hold. I want the locals renamed so their purpose is obvious at a glance. Behaviour, logging output and request contents must stay exactly the same.

At present the fragment reads `currentModuleData.tag` into `s1`. It logs it with the "widgetId---->" prefix and puts it into the HashMap under "id" before calling `getHomeSettingSortType`. The log prefix already says what the value is, so `widgetId` is the natural name. In the two item handlers, after removing or adding an entity, an `i1` counter starts at 0. It is incremented per element of `mCurrentShowList`, and its string form is written to `subEntity.order`. The nearby comments already describe this as renumbering from 1. Naming the counter `order` ties it to the field it fills.

This is a pure rename. I considered pulling the duplicated renumbering loop into a shared helper, since both handlers repeat it. I'm leaving that alone to keep this change trivially reviewable, with zero risk of altering behaviour. I also don't touch the existing comment about `remove` relying on `equals` and duplicates, because the rename doesn't change that behaviour.

I need to check that `order` doesn't shadow anything. The loop variable is `subEntity`, and `order` is a field accessed only through `subEntity.order`, so a local named `order` doesn't collide. I should still confirm the fragment itself has no field called `order`. `widgetId` also needs a quick check for an existing member of the same name in the class. No other files are affected.

No new test is really needed. Existing behaviour should be unchanged: the log line text, the "id" parameter value, and orders still come out as "1", "2", "3" and so on in list order after add or remove.